The section-building code in SavedSearchViewModel2 no longer compiles. It still constructs CydeRenItemDto with the old parameter names, and the item DTO's constructor parameters have since been renamed. Saved-search sections, headers and footers need to build again with the same values as before.

In SavedSearchViewModel2, each saved-search response becomes a CydeRenItemDto using named arguments `id`, `name`, `sectionId` and `sectionName`. The section header passes `id`, `name` and `type = 0`. The footer passes `id` and `type = 2`. Every null falls back to an empty string. The DTO now names these fields `searchId`, `label`, `groupId` and `groupLabel`, so these call sites have to follow. I'm keeping the mapping exactly as it is: the search id goes to `searchId` and the search name to `label`. The section id and label go to `groupId` and `groupLabel` on child rows. On the header, the section id goes to `searchId` and the label to `label`. The `?: ""` fallbacks and the `type` values stay unchanged.

Positional arguments would be riskier with several String parameters next to each other, so I'm keeping named ones. Any other places that construct or read these fields probably need the same rename and still need a look. A test should check that the header, the child rows and the footer carry the expected ids, labels and types. It should also check that a null name or id becomes an empty string.